Shopper-facing API clients such as address, account, stores, deals and rewards all get their requester through a generic "authorized" qualifier. The name does not say which credentials it carries. These clients should clearly resolve the requester tied to shopper-account authorization, so the wiring is unambiguous and cannot silently pick up some other authorized requester.

Right now the single ShoppersAddressApi definition calls get(authorizedRequesterQualifier) for its requester. The nearby comment says address calls use whatever requester is bound under that qualifier. The same pattern shows up in the account sign-in, self, forgot-password and register beans, the stores and banner factories, the deals list module and the rewards routes definition. Every one of them points at the same generic qualifier. That makes it hard to tell that these are all shopper-account calls. It also leaves room for another authorized requester to be registered under that name later.

I'm keeping the qualifier-based lookup and swapping each reference for the shopper-account qualifier from the platform di package. I'm not restructuring how the APIs receive their requester. The httpClient and errorHandler lookups stay the same, and so do the positional true arguments in the stores factories. Because Koin resolves qualifiers at runtime, the platform module must actually bind an AuthorizedRequester under the new qualifier. I still need to check that, and also check whether anything still uses the old name. A Koin module check that ShoppersAddressApi and the other clients resolve should pin this down.